When an image's dimensions are set, the hyperstack flag is computed from the previous dimension count rather than the incoming one, so images can be misclassified. Separately, asking whether a mouse listener is registered fails when none have ever been added. Both should behave correctly.

In the dimension setter, nbSlice, nbFrame and nbPosition are assigned from the dim array, and then isHyperstack is computed from this.nbDimension. The comment itself admits that nbDimension is read before line 159 updates it, so the flag reflects the old image's dimension count, not the new one. The fix that fits is to read dim[5] directly, which probably holds the value nbDimension is assigned from below. Moving the nbDimension assignment up is the other option, but reading from dim keeps the ordering untouched and can't disturb anything else that depends on it. I'll rewrite the comment to match.

containsMouseListener calls aMouseListener.contains without a null check. If the list is created lazily, which seems likely and is worth confirming where it's assigned, that call throws. Returning false when the list is null is the natural answer. Tests should pin down that switching from a multi-dimension image to a single-dimension one with nbChannel of 1 clears isHyperstack, and that the query returns false on a fresh object.